The story service's Intent extras for the user story id and the delete flag are read and written through separate getter/setter helper calls. That makes call sites noisy. The Kotlin code should use these extras with plain property syntax everywhere. The stored values and keys should not change.

Today CreateStoryInfo's fallback path loads the saved story with `AppPaper.instance.userBook.read("s-${intent.getUserStoryId()}")`. It imports `getUserStoryId` from `com.selsatra.service`. The cancel handler in StoryService, MyStoriesFragment and LocalMyStoryCell use the same style of getter/setter helpers. I'm turning these into extension properties on Intent: `userStoryId` backed by a Long extra with default -1L, and `shouldDeleteStory` backed by a Boolean extra with default false. Property syntax reads more naturally in `apply` blocks. Extension properties were chosen over wrapper classes because the extras stay plain Intent data.

Once the getter/setter helpers are replaced, every caller must switch to the property, including the import here. The key string must stay `"userStoryId"`, or stored reads and in-flight intents break. A missing extra yields -1, so the read becomes "s--1". I'm not changing that behaviour. A test should pin the round-trip: set the property, read it back, and confirm the default when the extra is absent.